The tab host screens for sale orders, shop orders, my tasks and notices have two problems. The pages they host through their local activity manager are never resumed, paused or destroyed along with the host, so a page stays resumed when the host is paused and outlives the host when it is closed. Tapping a tab also sets hard-coded green and grey text colours. These differ from the colours the page listener uses, so a tap on the tab that is already selected shows different colours. The hosted pages should follow the host's lifecycle, and tapping a tab should show the same colours whether or not the page changes.

Right now the sale-orders host's click listener sets 0xff909090 and 0xff76b746 on tv_1 through tv_3, then calls vPager.setCurrentItem(index). The existing comment says these differ from the listener's colours and that onPageSelected overwrites them, unless the page is already selected. For a tap on the current tab, then, the hex colours stay. Using mNormalColor and mSelectedColor in onClick makes both paths match, and a tap on the current tab ends up correct. I keep the early colour set rather than dropping it, because onPageSelected won't fire in that case. The three-tab mapping stays as it is: index 0 highlights tv_2 and index 1 highlights tv_1. That looks odd, but it is not mine to change here.

For the lifecycle, the host class has an onDestroy that only calls super. I add an onResume that calls manager.dispatchResume(), an onPause that calls manager.dispatchPause(isFinishing()), and a manager.dispatchDestroy(isFinishing()) in onDestroy, each after the super call. TabNoticeAct, TabShoppsOrderAct and TabMyTaskAct need the same overrides and colour fix. In TabShoppsOrderAct and TabMyTaskAct, dispatchResume goes after their existing onResume bodies, which post an EventFilter first. A test should build each host with Robolectric, fetch the current activity from "manager", and check that it is resumed after setup, not resumed after pause, and destroyed after stop and destroy.